TimerService gets its TimerViewModel through a helper and a field whose names suggest a Retrofit network client and an API service. Neither is either. The names mislead anyone reading the service. They should plainly say that this is the application-scoped view model.

Right now TimerService.onCreate calls ProxyRetrofitClient.getService with MyApp.instance and TimerViewModel::class.java, then stores the result in a lateinit field called apiService. The helper only returns app.createViewModelProvider().get(serviceClass). That is the application-scoped TimerViewModel from the app's ViewModel store, and no networking is involved. The names are probably left over from an earlier design, and they send readers looking for HTTP calls that do not exist.

I'll rename the helper class to AppViewModels, its method to get, and its parameter to modelClass. In the service I'll rename the field to timerViewModel. I'm renaming rather than adding a new helper beside the old one, so only one lookup path exists. The behaviour stays exactly as it is: same provider, same store, assignment still in onCreate before any start command. Every other use of apiService and ProxyRetrofitClient across the project still needs updating, or the build fails. A test should confirm that the service ends up with the same TimerViewModel instance the app's provider returns.